The layout inflation test in the binding package currently inflates all 42 generated bindings one after another with a single activity's inflater and a shared parent view. That does not match how the app runs. On a phone each screen has its own activity, but here layouts that host the same map fragment id end up in one fragment manager, so the test can fail or give misleading results. The test should check that every layout, including the data-binding start screen, inflates through its binding the way it would in its own screen.

Right now `everyLayoutInflatesThroughItsBinding` builds one `AppCompatActivity` through Robolectric with `AppTheme`, runs `setup()`, and takes that activity's `LayoutInflater`. It creates a single `FrameLayout` parent and inflates all 42 bindings into a list against that inflater and parent, then asserts the list size is 42. The `activity_start` layout goes through `DataBindingUtil.inflate` with the same inflater and parent, and the test asserts the result is a `StartScreenBindingImpl`.

The trouble is the shared activity. Several of these layouts probably declare a map fragment with the same id in XML. When they inflate through one activity's inflater, their `<fragment>` tags all register with one fragment manager, and a second layout using an id that is already taken collides. No real screen ever does that, because each layout lives in its own activity with its own fragment manager. So the test can fail for a reason unrelated to whether the layouts and bindings are correct. The size check on the list doesn't help either: it only counts entries and never confirms that any single inflation produced something.

My fix is to give every inflation a fresh activity. The simplest shape is a list of `Function<LayoutInflater, Object>` lambdas, one per binding, run in a loop. Each call gets the inflater of a newly built activity, and I assert the result is not null. That keeps the list readable as a list of layouts and puts the per-activity setup in one place. I'll pull the Robolectric build into a small `newActivity()` helper that applies `R.style.AppTheme` before creating the activity, and use it for the `DataBindingUtil` case too, so the start screen doesn't share an activity either. I could instead write 42 separate test methods, which would isolate failures better, but that is a lot of boilerplate, and the loop with a fresh activity already removes the shared state.

With an activity per inflation I no longer need the shared `FrameLayout`, so I pass `null` as the parent with `attachToParent` false. That drops the `FrameLayout` import. Without a parent, root layout params won't be resolved against anything. That is acceptable here because the test only proves that inflation and binding lookup succeed, not how the views are measured. I'll also move from `setup()` to `create()` on the controller. Creating the activity should be enough for an inflater that knows the theme and has a fragment manager. Running it further through start and resume for every one of 43 inflations adds cost and lifecycle side effects without testing anything more. I still need to check that fragments inflated in a created-but-not-started activity attach cleanly under Robolectric, since `<fragment>` inflation usually happens during `onCreate` on a device anyway.

The imports change to match: `assertNotNull` and `java.util.function.Function` come in, `FrameLayout` goes out. `assertTrue` stays for the `StartScreenBindingImpl` instance check. I should confirm the test source set allows `java.util.function` and lambdas. It probably does under Robolectric on the JVM, but it depends on the compile options.

The test should now pin down that every one of the listed bindings inflates to a non-null binding when given its own activity's inflater, and that the `activity_start` layout still resolves through the app's data-binding mapper to `StartScreenBindingImpl`. The count of 42 is gone as an assertion. The list itself now defines which layouts are covered, and each entry is checked on its own.